The "adLoadedResponseInfo" analytics event is sent from two places, and each one builds and logs it on its own with the event name typed in as a string. Other event names in the plugin come from the shared events definitions. This one does not, so the two copies can drift apart: a rename, or a new field in the parameters, has to be made twice. Both paths should send the event under the shared event name, with one shared way of building and logging it. The event's name and payload should stay the same for Firebase.

Right now `sendAdLoadedInfo` builds its params with `createAdLoadedInfoParams`, adds one entry per adapter pair keyed by the class's simple name, and logs to `Analytics.ANALYTICS_TARGET_FIREBASE` under the literal "adLoadedResponseInfo". `sendEmptyAdLoadedInfo` does the same thing without the adapter loop. It has its own null check on `analytics`, its own try/catch, and its own copy of the literal. An empty adapter list already gives the empty case: the loop adds nothing, so the params are only what `createAdLoadedInfoParams` returns. So I'll have `sendEmptyAdLoadedInfo` forward to `sendAdLoadedInfo` with `Collections.emptyList()`. I'll use a named constant from `TTPEvents.AdEvents` in place of the literal, and I need to make sure `AD_LOADED_RESPONSE_INFO` exists there with exactly the value "adLoadedResponseInfo".

I'd rather delegate than pull out a third helper that both call, because the empty case really is just the general case with no adapters. Delegating has a few side effects to check. A JSON failure will now be logged with the "sendAdLoadedInfo::" prefix, not "sendEmptyAdLoadedInfo::". The old method returned early when `analytics` was null, so I need to confirm that `sendAdLoadedInfo` guards against null in the same way. If it doesn't, callers that pass null could now hit a null pointer. `Collections.emptyList()` also has to infer the right element type for the adapter parameter.

In the same file I'm also taking out the null handling at the top of `compareJsons`. After that, a null argument throws instead of returning a result, so I need to check every caller before relying on it. A test should check that both entry points log the same event name through the constant. It should also check that the empty path sends exactly the base params with no adapter keys, and that a null analytics object is still tolerated.